The notification center calls the AndroidX notification manager helper through opaque one-letter names. It imports `androidx.core.app.o`, and calls look like `o.a(context).a(...)`, `.b(...)` and `.c()`. A reader cannot tell which call checks whether notifications are enabled, which creates a channel and which deletes a group. These names are also not the library's documented API, so the code is fragile across dependency updates. Every call should name the documented operation it performs, and the behaviour of every public method on the notification center should stay exactly the same.

Today every method in this class that touches the notification system goes through `o.a(context)` and then an overloaded single-letter method. `areNotificationsEnabled` stores `o.a(context).a()` in a local and returns it. Channel creation, channel-group creation and channel deletion are all `a(...)`, told apart only by argument type (a `NotificationChannel`, a `NotificationChannelGroup`, a `String` id). Group deletion is `b(channelsGroupId)`. The two queries are `b()`, which returns `List<NotificationChannelGroup>`, and `c()`, which returns `List<NotificationChannel>`. Telling them apart relies entirely on overload resolution and return types, and that is what makes the class hard to review and to trust.

I can map each call to its named counterpart on `NotificationManagerCompat` from its argument and return types. The mapping is `from`, `areNotificationsEnabled`, `createNotificationChannel`, `createNotificationChannelGroup`, `deleteNotificationChannel`, `deleteNotificationChannelGroup`, `getNotificationChannelGroups` and `getNotificationChannels`. I could instead fetch the platform `NotificationManager` directly, but I stay on the compat class because the code already depends on it. It probably also covers the enabled check on pre-O devices, where the platform route would need more version handling of my own. The existing `Build.VERSION.SDK_INT >= O` guards around channel creation, group creation and the two list queries stay exactly where they are. Below 8.0 the list methods keep returning empty lists as their comment says. The delete methods keep calling straight through with no guard, as they do now. The local variable in `areNotificationsEnabled` goes away, but the returned value is the same call.

This cannot be done in one file alone. The notification helper that builds notifications uses the same style, for example `l.d` for the builder and `builder.c(title)` and `builder.a(true)` for the setters. It also imports `o`, so it has to move to `NotificationCompat` and `NotificationManagerCompat` at the same time. Otherwise the short names linger and mixed usage becomes confusing. Other files probably have the same pattern and still need a look.

A test should pin down a few points. `areNotificationsEnabled` mirrors what the manager reports. On O and above, a channel and a group created through the center show up in the list methods, and disappear after the matching delete. Below O, both list methods return empty lists and no creation call reaches the manager.